The deposit login input handling reads the view model's state through duplicate alias properties and an older submit flag, instead of the properties the view model exposes directly. Input handling should use those properties throughout, and its behaviour must stay the same.

Today `submitInput` returns early while `isSubmitting` is true. Otherwise it compares the new text with `usernameState`. If the text differs and `canSubmitStateAlias` is true, it emits false on `canSubmitState`; in every case it then stores the trimmed text in `usernameState`. So the guard reads one name and the write goes to another. The intent is probably that both mean the same flag. I will switch to the direct properties: `isLoggingInFlow` for the in-progress guard, `username` for the stored text, and `canSubmitState` for both the check and the emit. That keeps the read and the write on one flow, and it lets the alias properties probably be dropped.

Callers elsewhere also have to change. The navigation emitters read `username` and `password` and pass their fields positionally. The input adapter passes `userName` to `buildLoginRequest`. A test should pin down three things: input is ignored while logging in, changed text clears the submit flag, and the stored username is trimmed. Because of the trimming, "a " against a stored "a" still counts as changed.